Video covers, topic images and video streams across the app's adapters load from resource hosts hard-coded as string literals. That means the file host cannot be changed or redirected without editing every adapter. Resource URLs should resolve through one shared, configurable point. The existing host should stay the default.

In PersonHomePageAdapter's holder, the cover is loaded by concatenating a fixed resource host literal with info.coverUrl and handing the result to Glide. The same pattern repeats in many adapters, with several different host literals. Some are covers only, some are video URLs that pass through the proxy from DataInitHelper, and some are topic images. Because the hosts are baked in, the file host cannot be switched per environment or changed at runtime. I want one helper in ApiUtils that takes the current literal as its fallback and returns the host to use. I keep the literal at each call site instead of collapsing every call onto one host constant. The literals differ between adapters, and keeping them preserves today's behaviour wherever no override is set.

The relative path still gets appended by the caller, so the returned host has to keep its trailing slash or URLs break. Every other adapter that builds resource URLs needs the same treatment, and I still need to look for any I have missed. A test should check that the helper returns the passed default when nothing is configured, and returns the configured host when one is set.